Screens and helper classes outside the base activity cannot use its dialog support. Building an error or progress dialog is limited to subclasses, so code that only holds an activity reference cannot raise one. There is also no shared way to show an error that offers a second, follow-up action next to OK. There is no guarded way to show a dialog fragment that avoids a screen which is already finishing, and no plain way to get the screen's content view. These helpers should be reachable from outside the activity so that the other screens can share one consistent behaviour.

Today BetterActivity builds its error dialog and its progress dialog in protected methods. Only subclasses can call them. The subclass BetterFragmentActivity has the same restriction on its own buildErrorDialog overload that takes a Runnable. Code that only holds the activity, such as fragments or helpers, probably needs these dialogs but cannot call them. The simplest fix is to widen both methods to public. I also widen the subclass overload, not because Java requires it (an overload does not override, so it could stay protected), but because both overloads should stay callable the same way.

Several callers want an error with a second button that does something, such as "learn more" or "retry". Today the only error builder in BetterActivity takes a boolean that finishes the activity. Adding a neutral-action variant there would make its signature awkward, so I add a separate builder instead. Its positive button only dismisses. Its neutral button exists only when a label is given, and it dismisses before running the optional Runnable, so the action runs without the dialog still on screen. A null title is skipped the same way the existing builder skips it, through TextUtils.isEmpty.

For dialog fragments, calling show after the activity has exited or started finishing is a well-known crash path. The class already keeps mbIsExited, so the new method checks that flag together with isFinishing and silently skips the show when either is true. It uses the fragment's class name as the tag, which means callers can find the fragment again later. It does not guard against a state-saved activity, so a caller showing a dialog after onSaveInstanceState could still fail. The deferred-dialog fields being added to BetterFragmentActivity, mCurrentDialog and mShouldShowDialog, probably cover that case. A getRootView helper returns the android.R.id.content view, which is a stable anchor for things like snackbars.

Tests should pin down three things. The neutral button is absent when its label is null. The neutral action runs after a dismiss, and a null action does nothing. The dialog fragment is not shown once the screen is finishing or has exited. Callers in other packages should be checked to confirm they now compile against the public methods.